The account info and token map fetches in OAccountManager write the provider authority, the method names and the bundle key as string literals, and the authority appears twice in each call. That copy-paste invites typos that fail quietly into defaults. Both fetches should get these values from one shared definition, so the client and provider stay in step and a rename is made once. Runtime behaviour should not change.

Today both fetch paths acquire an unstable ContentProviderClient for "com.obderel.common.account.provider" and then call it with the same authority. The method is "getAccountInfo" in one path and "getTokenMap" in the other. The token path then reads "tokenMap" out of the bundle with getSerializable and casts it to Map<String, String>. The comments note that a failure here goes unseen. A missing key makes the cast throw, and the catch turns that into an empty map. A null account result leaves a default AccountInfo. So a misspelled authority, method or key would never surface. It would just look like a logged-out account.

I'll use named constants on AccountConst: AUTHORITY_ACCOUNT, METHOD_GET_ACCOUNT_INFO, METHOD_GET_TOKEN_MAP and KEY_TOKEN_MAP. Those constants probably need to be declared there, with values identical to the current literals. The provider side should probably read the same ones, which still needs a look. I'm not adding a helper to wrap acquire-and-call. That would be a bigger refactor than this cleanup calls for, and the null and catch handling would stay as it is anyway. A test should pin the constant values to the exact literals and check that getTokenMap still fills mTokenMap from a provider bundle keyed "tokenMap".